In VContentPanel, a label given a grid width above 1 overlaps the component that follows it. The component is always placed one column after the label's start, no matter how wide the label is. The component should start in the first column after the label's full span, so wider labels lay out cleanly.

In two of the label-plus-component placement methods in VContentPanel, the component's gbc.gridx is set to gridx + 1. That holds no matter what labelGridwidth is, and the comments there admit it. With labelGridwidth of 2 or more, the label covers columns gridx through gridx + labelGridwidth − 1, so the component lands inside the label's span and GridBagLayout draws them on top of each other. For the default width of 1 the placement happens to be correct, which is probably why nobody noticed.

The fix is to place the component at gridx + labelGridwidth in both methods. Width 1 then keeps today's layout, and wider labels push the component right. I also replace the outdated comments. Callers that passed a wide label and relied on the overlap will shift, so I should check how labelGridwidth is used elsewhere. A test should check that the component's gridx equals the label's gridx plus its width, for widths 1 and 3.